In BelloDevice, the loop that builds the calibration mantissa from a packet payload is harder to read than it needs to be. It walks every byte, copies the index, and subtracts four inside a branch. It should state directly that bytes from offset 4 onward form a little-endian value, and give exactly the same results.

Right now the loop runs p over the whole of packet1.payload. It copies each byte into i and the position into index, skips anything below 4, then takes 4 off index and adds i times 256 to the power of that shifted index to mantissa. The first four bytes already go into a and b. So the loop is really adding up bytes 4 and beyond as a little-endian number, and the extra variables and the branch hide that.

I will start the loop at 4 and use i-4 as the exponent. That gives the same terms in the same order, just without the skipped iterations. I am keeping the Math.pow and long cast exactly as they are so that nothing shifts, including how the bytes convert to long. The a and b calculation and the calData lookup after the loop stay as they are. A test should check that mantissa is the same as before for payloads of length 4 (mantissa stays 0) and for longer ones.